The voucher service interface marks its endpoints with unclear, misleading annotations (Telechat, getExternalLink, getStartDate) instead of standard Retrofit HTTP annotations. This makes the request method, path segment and query parameter hard to read. Readers should see plainly that these are GET calls with a path id and an archived query flag.

Today the interface setEmail declares two overloads named getSignupData. One fetches a single voucher from "user-vouchers/{voucherId}", with the id bound through @getExternalLink(getInitSettings = "voucherId"). The other fetches the voucher list from "user-vouchers", with the archived flag bound through @getStartDate(onXdkEvent = "archived"). The request method comes from @Telechat. The names say nothing about what they do, and the related service interfaces are moving to Retrofit's own annotations at the same time. So I switch this one to @GET, @Path and @Query too, and import them from retrofit2.http.

The paths, the "voucherId" and "archived" names, the return types and the method signatures all stay as they are. Callers therefore need no changes. The archived parameter stays a primitive boolean, so it is always sent. The odd interface and method names are left alone to keep this change narrow.

Still to check: whether anything else references the old o.* annotation types, and whether they can go once every service has moved. A test should pin down that each method builds a GET to the same URL, with the id placed in the path and the archived value as a query parameter.